The enum of sport and activity modes is called ActivityType2. The name says nothing, and the "2" suggests a duplicate. Its values are INDOOR, OUTDOOR, RUNNING, SPINNING, ALTERNATE, DEFAULT and INITIAL. Give it a name that describes what it holds, and update every place that uses it, with no change in behaviour.

In WpmBox, the enum only shows up in the import and in one assignment: `ActivityType2.safeValueOf(sport)`, which sets `viewModel.sportType` on the ActivityFileSaver. The type is also used as the `sportType` field in ActivityViewModelBase, the `activityType` field in FitHandler, the parameter of `startWorkout` (which picks Sport.RUNNING only for RUNNING and cycling otherwise), the outdoor screen's radio buttons, and the workout export. I'm renaming it SportMode because that matches what the fields already call it. The rename touches only the type name, so the constants and `safeValueOf` keep their names. In this file I just need to swap the import and the one call.

Every importer has to change together, including files I haven't touched yet, so I'll grep for any leftover ActivityType2. I also need to check whether anything persists the enum by its class name. WpmBox stores `sport`, which `safeValueOf` parses, so it is probably a value and not a class name. A round-trip test should check that `safeValueOf` still maps a stored `sport` value to the same constant as before.